The lambda that draws a text field's decoration box still calls `TextFieldKt` by the old name of the decoration-box composable. That composable is being renamed together with its siblings in `TextFieldKt`, so this call site has to follow. It should keep drawing the same decoration box with the same arguments.

Today, `TextFieldDecorationLambda` asks the composer whether it may skip, using `composer.O(changed & 1, (changed & 19) != 18)`. If it may not skip, it calls `TextFieldKt.DecorationBox` with its captured fields, the passed-in `innerTextField` and the changed mask shifted into the second-parameter slot via `(changed << 3) & 112`. Otherwise it calls `composer.R()`. Only the callee's name is wrong now; the behaviour is fine. So I only retarget the call to `TextFieldDecorationBox`. I keep the argument order, the mask arithmetic and the skip branch exactly as they are. Several parameters are booleans, so reordering them would still compile and quietly mix up `enabled`, `isError` and `singleLine`.

The same rename reaches `TextFieldPlaceholderLambda`, `TextFieldBodyLambda` and `TextFieldContentLambda2`. The restart scopes in `TextFieldKt` should construct the lambdas directly. The name `TextField` now belongs to the former `CommonDecorationBox` signature, so I need to check that no remaining caller still expects the old `TextField` parameter list. A test should recompose a text field and confirm that the decoration renders and restarts as it did before.